The up/down stepper buttons that move a habit one place in the Habits list call list-reordering helpers that live in an unrelated class. These helpers belong with the habit list screen. Both the stepper and the drag-to-reorder handler should use that screen's helpers, so the reorder behaviour is defined in one place.

StepperAction has two cases. In case 0 it moves the item at this.index to index - 1, and in case 1 it moves it to index + 1. Both go through ChainEvaluator.moveItem on the X.c0_2 holder. After the move, each case reads the new List from the holder, passes it to onChange.h and returns Boolean.TRUE. The reorder state belongs to the habit list screen, and the drag handler also uses these helpers, so both call sites should point at HabitListScreen.moveItem. The arguments stay exactly as they are.

SwipeDragHandler has to change with this. Its ChainEvaluator.setOffset and moveItem calls move to HabitListScreen. Its itemGap read becomes HabitListScreen.spacing. Otherwise the two reorder paths could drift apart. I am not adding bounds checks here. Whether index - 1 at the top or index + 1 at the bottom is guarded probably depends on which buttons the caller enables, and that still needs a look. A test should check that step up and step down each swap with the neighbour and that onChange receives the updated list.